Two timing bugs on the vote screen. When the screen refreshes during a wait, a second countdown starts alongside the first, and the earlier one's end fires a notification too soon. Separately, a refresh while a ball is still being composed unblocks interaction, so the user can act on a half-built ball. Only the latest wait should announce its end, and interaction should stay blocked until the ball is ready.

Right now startCountdown creates a new CountDownTimer every time and keeps no reference to it. Each refresh, such as a pause followed by a resume, starts one more timer. Suppose the server offset changes and the wait gets longer. The old, shorter timer still runs out and announces the end early. I'll store the timer in a field and cancel any existing one before starting a replacement, so only the most recent timer can finish. Holding the timer in a field is simpler than trying to tell stale timers apart in onFinish.

The refresh path also ends by setting ready = false unconditionally, which lifts the interaction block. But when imageThread is alive, a ball is still being composed, and that thread should be the one to lift the block. So the reset should happen only when imageThread is null or no longer alive.

I'll add two tests. The first raises the offset, refreshes, and checks that no notification appears after the first timer's span would have ended. The second holds the assets lock while switching balls twice and checks that the second switch is refused.